The challenge dialog shows small triangles in the right margin of its bubble when there are more lines above or below the visible ones. Today these marks are drawn by the bubble's full paint routine, separately from the routine that draws the text. Anything that draws the text on its own does not get them, so the scroll hints can be missing or out of date. The marks should always appear together with the visible lines, because they describe what those lines show. The bubble should look the same as it does now.

Right now `paint` in DialogChallenge calls `paintText( gc )`. After that it works out `iMarkX` from `m_iTextX + m_iTextW + 1`, sets `Platform.COLOR_TEXT_SELECTED` and fills up to two triangles. The upper one appears when `m_iFirstLine > 0`. The lower one appears when `m_iFirstLine + m_iVisibleLines < m_vLines.size( )`. Then it restores the saved font. `paintText` only centres the visible slice of `m_vLines` in the text area. The marks depend on exactly the state `paintText` uses, namely the first line, the number of visible lines and the text rectangle. Even so, they live in the caller. Any path that redraws only the text, such as an override or a future refresh after scrolling, probably loses them.

The fix is to move the mark drawing to the end of `paintText`, after the loop over the visible lines, and update its doc comment to say it draws the marks. I'm not adding a separate helper for the marks that `paint` would also have to call. That would keep the same split and leave the same chance to forget it. Inside `paintText` the marks can't be left out.

Drawing order and final state are unchanged. The marks are still drawn after the lines, in the same colour and at the same coordinates. `paint` still calls `paintText` and then `gc.setFont( f )`, and the colour stays `COLOR_TEXT_SELECTED` afterwards, as before. So the bubble itself should look identical. The bounds stay exact: a dialog scrolled to line 0 shows no upper mark. A dialog whose last line is visible shows no lower mark. One that fits entirely shows neither. While I'm in the constructor I'll also tidy the `length()`/`getHeight()` calls to the file's spaced-parentheses style. That has no effect on behaviour.

I should check whether any subclass or other caller overrides or calls `paintText` directly, since it now draws extra pixels in the right margin. A test should paint a challenge dialog with more lines than fit. It should check that only the lower mark appears at the top, both appear in the middle and only the upper one appears at the end. The same checks should pass when calling `paintText` alone.